The TaqMan parameter module cannot tell callers whether a sequence's last TaqMan search sorted its results on the primers. Export and print code now in the TaqMan and beacon modules needs this per-sequence flag to order results the way the search did.

The TaqMan parameter module already answers existence questions from its query file, and the flag belongs with the search parameters it keeps. Other logic in this area, such as the alternate-probe export queries, is moving into the TaqMan module. The primer-sort flag should come from here by sequence number, the same way as the other parameter lookups. I'll reuse the query-manager pattern used across these modules: fetch GET_PRIMERSORT_ON_SEQNO_QRY from itsSectionName, substitute #SEQNO#, run it and read IS_PRIMER_SORT. That query text still has to be added to the TaqMan parameter section of the query resource.

On edge cases, I default to true, so a sequence with no parameter row, or a failing query, still sorts on primers. If several rows come back, I loop to the end and the last row's value wins. Exceptions are printed, not thrown. A test should pin down three cases: no rows gives true, a single false row gives false, and with several rows the last one wins.